The dialog helpers selrotroCustomAlert and termsAlert hold the screen width in a local named screenWidthDp, but the value is in raw pixels from displayMetrics.widthPixels. The misleading name invites someone to treat it as density-independent and size dialogs wrongly. The name should say what the value is, with the dialogs behaving exactly as they do now.

In both selrotroCustomAlert and termsAlert, the local takes displayMetrics.widthPixels, and the dialog width is set to 80% of it. The comment in the first helper already says "80% of the screen width in pixels" and gives 1080 px → 864 px. termsAlert already names its height local screenHeight, with no unit suffix. So only the name is wrong. I rename it to screenWidth in both places. That matches screenHeight and is honest about the units. I am not switching to a dp value, because layoutParams.width expects pixels. Converting would change dialog sizes, and that is not the goal.

The arithmetic, the WRAP_CONTENT height in the custom alert and the 90% height in termsAlert all stay untouched. The locals are function-scoped, so no callers change. Nearby fragments get similar naming clean-ups, but those are independent. Nothing here alters behaviour, so no new test is needed. An existing check that the dialog width equals 80% of widthPixels would still hold.